The adapter option classes built on SimpleRecycleAdapter.SimpleAdapterOption override two methods named only `b` and `a`. Readers cannot tell that these pick a row's view type and bind a row. The methods should carry meaningful names everywhere, so list adapters are easier to read and maintain.

In PatientFormChildPageOptionHelper, `b(int childViewPosition)` parses the form's `repeatable` field to choose a layout type, and it falls back to 0 on bad values. `a(forms, position, holder)` calls `b(position)` to decide between binding the status views and the other layout. The names hide all of this. Every other SimpleAdapterOption subclass has the same pair, mostly with `b` returning 0 and `a` rebinding a shared Views object through ButterKnife. The cause is in the base option class's abstract method names, so that class probably gets the rename too, along with whatever in SimpleRecycleAdapter calls them.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for one job. The new names are `getItemViewType` and `bindView`, which match RecyclerView terminology. Because each is an `@Override`, any subclass I miss fails to compile, so a build catches stragglers. The internal `b(position)` call in the bind method must move to `getItemViewType(position)`. A test should confirm that a repeatable value that cannot be parsed still yields view type 0 and the status layout is bound.